Product and ad images across the app load from a file-endpoint URL that is hard-coded as a literal in every adapter and holder. Changing the server means editing many places and risks missing one. Image URLs should come from the app's central network configuration.

Right now HotsAdapter's onBindViewHolder builds the cover URL by concatenating a literal host and the file path with product.getImg(). The same literal also appears in AllAdapter, AllSearchAdapter, AllProductAdapter, StoreAdapter, ProductTypeAdapter and HomeHolderTwo's five slots, and probably in further places. The cause is simply duplication. The network layer's NetUrl class is where endpoints belong, so I'll reference a file-path constant there instead of inventing a per-adapter helper or a Glide model loader. A model loader would be heavier than this needs.

The constant must hold exactly the prefix, up to and including the "id=" query parameter, so that concatenating getImg() gives the same URL as before. Placeholder and error drawables stay untouched. Each changed file needs the NetUrl import. A check should confirm that the built URL for a sample id matches the previous string, and a search should confirm that no literal host remains anywhere.